The new review tests (J28 reading and writing reviews, J30 the after-show write-review prompt) need to check what the booking server actually holds, such as whether a submitted review arrived, and to fetch pages the way a web page would. The test driver can only drive app screens today.

The driver already starts the booking server through boot(), which gives a baseUrl(), but every helper goes through activities and views. A test that submits a review through the rating dialog therefore cannot confirm the server side, and it cannot set up or read server state without clicking through the app. I want one small static helper. It should take a path with query, do a GET by default, and do a POST when an optional body string is passed. I use varargs so that GET callers pass nothing.

I'll use plain HttpURLConnection rather than an HTTP library so the driver takes on no new dependency. I write fully qualified names so the file's imports stay untouched. Calling setDoOutput and writing the body makes the request a POST. I read the whole response with a Scanner delimited on "\\A", encoding as UTF-8 both ways. A few edge cases remain. An error status throws from getInputStream, and that is fine because the test fails loudly. An empty body makes next() throw, so callers should expect content. I set no content type, so I still need to check that the server accepts the raw body. The reviews test should exercise both the GET path and the POST path.